An upward swipe on TopView triggers the listener's goUp callback many times instead of once. The upward check runs on every move event of the drag, and again when the finger lifts, so a single gesture produces a burst of goUp calls. Whatever goUp drives, such as navigation or an animation, then repeats or stacks. Each upward drag should call goUp exactly once, and the next touch gesture should be able to trigger it again. The conditions that count as an upward swipe, and the existing logging, should stay as they are.

Right now both touch handlers in TopView, onTouchEvent and the second handler that sits beside it, record mPosX and mPosY on ACTION_DOWN. On each ACTION_MOVE they compare the current point with that start. When the finger has moved up (mCurrentPosY - mPosY < 0) and the horizontal drift is under 10, they call listener.goUp() if a listener is set. The second handler repeats the same test on ACTION_UP using the release point. Nothing remembers that goUp already fired, so one drag fires it once per qualifying move event and once more on release. The code comments already describe this behaviour.

I could call goUp only on ACTION_UP, but that delays the response until the finger lifts, and onTouchEvent would need its own handling of the release. I could also drop the ACTION_UP check, but then a quick flick that produces no qualifying move would never fire. The smallest fix that keeps the current feel is a per-gesture boolean, mGoneUp. It is cleared on ACTION_DOWN in both handlers, checked and set before goUp in every upward branch, including the one on ACTION_UP. goUp then fires on the first qualifying event, whether that is a move or the release, and never again in that gesture. Because the field is shared, the same gesture reaching both handlers still yields only one call, which is probably what's wanted. I also need to update the two comments so they describe the new behaviour.

Edge cases: the flag is reset only on ACTION_DOWN. A cancelled gesture leaves it set, but the next DOWN clears it, so no gesture is blocked. The action comparisons use getAction() unmasked, and I leave that alone. The downward and other branches are unchanged, and the logging in each branch still runs on every matching event.

A test should send DOWN, several upward MOVE events within the horizontal tolerance, and then UP, and check that goUp ran exactly once. A second gesture should fire it again. A flick with no qualifying move should still fire it once on UP, and a drag whose horizontal drift reaches 10 should not fire it at all.